HomeViewModel's state flows are named resultStateFlow, resultStateFlow2 and resultStateFlow3. The names say nothing about which result each one carries, so every collecting screen has to be read to see which flow it uses. Rename them for their content, and rename getPairData's misspelled femanValue parameter, with no change in behaviour.

In HomeViewModel, resultStateFlow holds the pair-match text from getPairData. resultStateFlow2 holds the birth-nature content. resultStateFlow3 holds the list of ConstellationFortuneItemEntity. I'm renaming them pairResultFlow, birthNatureFlow and fortuneListFlow. While I'm in getPairData, the femanValue parameter becomes femaleValue. That also means the named argument passed to TianXingManage.getZodiacOrConstellationData changes, so that function's parameter must be renamed to match, or the call will not compile.

I'm keeping the types and initial values exactly as they are. Renaming a public property breaks every reference to it, so each collector needs the new name. ConstellationFortuneActivity collects the fortune list in initView, and a comment in its request method names the flow, so both need updating. ZodiacConstellationPairActivity and BirthNatureActivity need updating too. Any other reference to the old names still needs a search. This is a pure rename, so the main check is that the project compiles. After that, a quick run of each screen should show results arriving as before.